The export code carries some confusing names. The public accessor on ExportParameter that reads a user-supplied parameter is spelled "GetUerParameter". That typo is visible to every caller, and it makes the method hard to find when someone searches for "user parameter". Other names in the same area are opaque as well, such as the Excel exporter factory and a few local variables. The wanted outcome is that callers read a user parameter through a correctly spelled method, and that every caller uses that method. Behaviour must not change: same parameters, same defaults, same null result when a parameter is absent.

Right now the Excel table exporter's constructor reads nine user parameters through ExportParameter.GetUerParameter: ColumnHeadings, DateColumns, DateFormat, NumericColumns, NumericFormat, CurrencyColumns, CurrencyFormat, AutoSizeColumns and AutoSizeAllColumns. Its documentation says the method gives null for a parameter that was not given. The later AutoSizeAllColumns logic depends on that null to tell "not given" apart from a value like "True". The method name is simply misspelled. Nothing about its behaviour is wrong.

I will rename the method itself to GetUserParameter and update every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid breaking outside callers, but it keeps the typo alive in the API. This looks like an internal export component, so a clean rename is probably fine. Still, I need to search the whole project for any remaining GetUerParameter callers. Any reflection or string-based lookup of the method name also needs a look, because the compiler would not catch those.

While I'm in these files I'll tidy some nearby names that don't say what they hold. In WriteTable, aggregateColDef holds a node list from SelectNodes across SqlAggregateColumn, GroupAggregateColumn and AggregateColumn, so aggregateColDefs fits better. In RapidExport, the static factory named _access$000 returns a new RdRapidExcelExport on each call, so CreateExcelExport says what it does. It is public, so its callers need updating too. The generic-parameter array pTa becomes genericParams. The string "Export" passed to CreateMethodData is metadata, not a Java identifier, so I leave it alone. I also leave the "export" methodName check unchanged.

These are pure renames, so the order of the statements and their semantics stay the same. In particular, the aggregate column types must still be loaded into dataTypesTable before the base WriteTable runs. A test should check that each of the nine parameters still reaches the exporter through the renamed accessor. It should also check that a missing parameter still yields null, so that the AutoSizeAllColumns default still depends on whether AutoSizeColumns is given. Finally, an export run through RapidExport's public method should still produce a fresh exporter for each call.